The result object that server callbacks hand back is confusing to use: its boolean failure flag is called `hasError`, while `error` holds a numeric error code. Screens read one when they mean the other, and the code does not say which is the flag and which is the code. The wanted shape is `error` as the success-or-failure flag and `errorCode` as the code. The CRM product unit settings screen, and every other caller, must keep behaving exactly as it does today.

Today this screen reads `hasError` in three places. When the unit list loads, a failed load shows the empty view and returns, while a null list with no error becomes an empty editable list. After saving, success either returns the units just sent or simply finishes, and failure shows a centre toast resolved by `ErrorMessages().resolveErrorString` from `error`. On delete, a result that is not an error and carries `Boolean` true means the unit is in use, so it is kept; otherwise it is removed, and an error shows the same toast. Once the fields on the callback info are renamed, each of these reads has to move to the new names. If I swap the names only partly, `error` ends up read as a flag where a code is expected, or the other way round, and the compiler will not catch every such case.

I'm changing the field reads and nothing else. Every branch, the empty-view rule and the in-use check stay as they are. The other CRM product screens and the work-track base activities need the same treatment. In the product range screen, the log lines that concatenate `info.error` will now print the flag rather than the code, so those still need a look.

A test should pin down three paths. A failed load shows the empty view. A failed save or delete resolves its toast from the numeric code. A successful delete whose data is `Boolean` true keeps the item in the list.